The no-argument callbacks across the codebase use several different interface types: some use functions.VoidCallback, some callback.VoidCallback, some callbacks.VoidCallback. A lambda built in one place cannot be passed to code that expects another. CallbackTask and its peers should all share Kotlin's standard zero-argument function type, so that callbacks can move between dispatchers, reactivity invokers and module suppliers without casts or adapters.

CallbackTask keeps a `kind` and a `target` typed as functions.VoidCallback. Its `run` switches on `kind`. Kind 0 passes the target to `n7_2.c`, kind 1 to `wb_2.b`, kind 2 to `wb_2.a`, and every other value goes to `NativeChannel.a`, as kind 3 does. The trouble is that the project uses three look-alike interfaces under different package names. The reactivity invokers, HostBindingThunk and SupplierTask use functions.VoidCallback. PageSupplier, ValueSupplier and PageCallableSupplier use callback.VoidCallback. ReflectGetterFunction and ReflectPropertyAccessor use callbacks.VoidCallback. These types do not match, so callbacks cannot be passed between those areas.

I will move everything onto kotlin.jvm.functions.Function0. It is the type Kotlin lambdas already compile to, so it is a better target than keeping one of the local aliases. CallbackTask only needs its import, field, constructor and local variables retyped, and the dispatch logic stays the same. The receivers `n7_2.c`, `wb_2.a`/`b` and `NativeChannel.a` must accept Function0 for this to compile, and that still needs checking. The cast in SwitchTask also has to become a Function0 cast, or it will throw ClassCastException. A test should check that each kind, including a value above 3, reaches the matching receiver with the same target object.